The account classes expose credentials under misleading names. An OAuth account's Authorization header comes from getAuthMethod(). Its token fields are named accessToken3, email3 and userName. Password getters are named getEmail()/getName()/getProvider(). Callers such as the Gmail token callback are hard to read and easy to misuse. The names should say what each value is.

Today GmailTokenCallback builds a GmailAccount from the token response. It then asks GmailGetUserAvatarService for the avatar, passing gmailAccount.getAuthMethod() as the credential. On OauthAccount that method returns "Bearer " plus accessToken3, so the value is the Authorization header, but the name suggests something like "oauth". The same names cause trouble elsewhere. On PasswordAccount, getAuthMethod() is the IMAP user and getEmail() is the IMAP password. ImapConnection calls getAuthMethod()/getEmail() for login. OauthAccount's saveToDatabase() actually refreshes the tokens first and then stores them.

I'm renaming rather than adding aliases, so the confusing names disappear. The plan: getAuthorizationHeader() for the bearer value, accessToken/refreshToken/tokenType for the fields, and refreshTokens() for the refresh. On PasswordAccount, getImapLoginUser/Password and getSmtpLoginUser/Password. Because these are pure renames, behaviour must not change. Every caller has to move with them: this callback, LoginWithProviderActivity, LoginWithProviderCallback, ImapConnection, the SMTP mailer and the database helper, which probably needs a look too. The existing database test should keep asserting the same four credential values through the new getters.